BaseFragment now takes a view-binding type parameter, so code that still refers to it as a raw, non-generic type stops compiling. This happens where the cancel-account screen picks its step fragment. It needs to build again so account cancellation keeps working, with no change in behaviour.

In CancelAccountActivity I read the extras string into viewModel.addExtras and then choose a fragment. That choice is CancelAccountStepInputFragment when onCancelStep is STEP_INPUT_FEEDBACK, and another step fragment otherwise. The result goes into a local declared as the bare BaseFragment. Elsewhere BaseFragment has become generic: PartyFragment and VoiceConversationListFragment now extend BaseFragment<ViewBinding> and override getLayoutBinding. Kotlin does not allow a generic class to be named without its type argument, so this declaration no longer compiles.

The two branches can produce fragments with different binding types. I could name one concrete binding, but that would not fit both branches and would tie the activity to details it never uses. A star projection, BaseFragment<*>, accepts either fragment and keeps the same call sites. The one thing I still need to check is that nothing in this activity calls a member of the local whose signature uses the type parameter. A build passing, and both cancel steps still showing their fragments, is the test.